In ThrallTask, the injected PrayerTracker is stored in a field named `context`. The name suggests a general task context rather than the prayer-tracking helper it really is, which makes the validation logic harder to read. The field should be named for what it holds, with no change in behaviour.

ThrallTask takes a PrayerTracker through its @Inject constructor and keeps it in a private final field called `context`. The validation method uses it twice: it returns false when `context.getTarget()` is null, and otherwise it reads the target's NPC to check for an action from `strings[0]`. Anyone reading those checks has to remember that "context" means the prayer tracker. Other tasks may use "context" for a broader object, so the name misleads. I'll rename the field and the constructor parameter to `tracker` so they match the type.

This is a pure rename. The null check, the NPC lookup and the `hasAction` test stay exactly as they are. Because the field is private and the constructor's parameter type doesn't change, injection and callers are unaffected, and nothing outside this class needs editing. The only risk is a reference I miss, which the compiler would catch. Existing tests for this task should pass unchanged. If a test is added, it should confirm that a null target still makes the check return false.